When a link doesn't lead to a school, the menu's link screen shows the raw exception message. That message is an English developer string that includes the URL and an internal result dump. Users should instead see a clear, localized "school not found" message.

Right now, ViewModelAction with kind 10 logs the failure through Napier. It then passes error.message, falling back to error.toString(), as a StringUiText to SwitchFunction(10, target). As a result, whatever text the throwing code put in its exception becomes the user-facing text. DirectoryConnectServerUseCase's check builds "No school at $url: $result", so users see internal details and an untranslatable string. I'll show a ResourceUiText built from StringResources3.schoolNotFound instead. Every failure on this path will then display the same localized message. The full Throwable still goes to the Napier warning, so nothing is lost for debugging. I'm not parsing or cleaning up the exception message, because that would tie UI text to exception wording.

Since the message no longer reaches the UI, I'll also drop the ": $result" suffix from the check in DirectoryConnectServerUseCase. The cast of schoolNotFound.value to qk.y_2 is unclear to me, and I should confirm it matches what ResourceUiText expects. In MenuViewModelTest, the "none/" case should resolve the resource text and assert that it appears on screen. It should no longer look for a "No school at " prefix, and it should still check that the route stays BrowseRoute.